The transition effects, such as the rotate, zoom and screen-mode transitions, are hard to read and maintain. They call base-effect helpers with one-letter names like F(), s(), l() and G(). The per-frame entry point has a different name in each effect. The render target in the render context goes by different field names from one effect to the next. The shader-location and buffer fields also have vague names. I want every effect to use consistent, descriptive names for these shared hooks, parameters and GL handles. Rendering must not change, so that new effects are easier to write and review.

Right now the rotate transition's drawTransitionFrame builds a FilterSource the first time it runs, from context.targetFrameBufferId and F("rotateMode"), and keeps it after that. Each frame it takes the duration as s() - l() and sets frameDuration to 1000 / (duration × 25). It stores timestamp - l() as the elapsed position and derives progress from that, resetting progress to 0 once it reaches 1.0. Then it asks G() for the render manager and returns early if it gets null. Otherwise it binds two textures and a set of uniforms and attributes and draws a triangle strip. The logic is fine. The trouble is that you can't tell what F, s, l or G mean without opening the base class. The zoom and screen-mode effects have the same problem, and they reach the render target through outputFramebuffer while this effect uses targetFrameBufferId.

I'm going to rename things and leave behaviour alone. On the base effect, the int-parameter lookup, end time, start time and render-manager accessor get names that say what they return. The frame hook gets one name, render, which every effect overrides, including FilterStrengthEffect, where it is currently f. The render context's target gets a single field name that every effect reads. I considered adding descriptive wrappers next to the old short methods, but that leaves two names for the same thing and the short ones would keep turning up in new code. A straight rename removes that ambiguity. The @Override annotation on render gives me a compile-time check that every subclass follows the base method's new name.

The program's location fields also need names that match what the shader declares. The texture on unit 1 is the outgoing one and the texture on unit 0 the incoming one. The progress and input width and height uniforms, and the position and texture-coordinate attributes, should read that way too. I have to keep the pairing exactly as it is. Unit 1 still gets target.frameCount and unit 0 still gets target.frameIndex. Height and width still go to their own uniforms. Only the field names change. On FilterSource, textureBuffer becomes texCoordBuffer. The stride field and the fixed 8-byte stride for texture coordinates stay the same.

The edge cases all have to keep behaving as they do now. If end time equals start time, the duration is zero and frameDuration becomes Infinity, and I'm not adding a guard as part of a rename. Progress is still updated before the null render-manager check, so an early return still leaves the advanced progress in place. The wrap check stays at >= 1.0. The renderer is still created only once, so a later change to the mode parameter or the context target is still ignored after the first frame.

This touches more than this one effect. HVEEffect needs the renamed accessors and hook, and RenderContext needs the unified target field. The program class needs its renamed location fields, and FilterSource needs the buffer rename. ZoomTransitionEffect, ScreenModeTransitionEffect and FilterStrengthEffect all need updating too. FilterStrengthEffect also has to change its constructor to take the effect descriptor type by a clear name. Other subclasses probably call the old short names as well, and I still need to search for every use of F(, s(, l(, G( and the old field names.

A test should check that the progress numbers stay the same. With a duration of 2000 and 500 elapsed, progress should come out at 0.25. Progress should also wrap to 0 on the frame after it reaches 1.0. A second test should check that a null render manager returns before any GL call. If GL calls can be mocked, a third should check which texture ends up bound to which unit and uniform. Beyond that, a clean compile across all effects is the main sign the rename is complete.